Calls into the shared utility classes use one-letter method names such as AppUtils.b() and StringUtils.a(), so nobody can tell from the call what happens. The update check should read clearly, say which version it sends and what it checks, and behave exactly as it does now.

Today checkUpdate(Context, boolean) builds the "version/check" URL by appending AppUtils.b() as versionId. The private overload returns early when StringUtils.a(url) is true. Neither name says what it does. The about page shows the same AppUtils value after "v ", so b() is probably the app version name. In the guard, a() probably tests for an empty string. I'll call AppUtils.getAppVersionName() and StringUtils.isEmpty(url) instead. I won't add local wrappers, because they would only hide the unclear names one layer down.

The outcome must not change. The query still carries the version name, "&type=1&client=1" stays as it is, and an empty URL still stops the check before XUpdate gets involved. I still need to confirm that isEmpty treats null and "" exactly as a() did. The same renaming also has to reach the other call sites: CollectionUtils.a in the recycler adapters, XUtil.c and XUtil.a, and the FileUtils, DateUtils and FileIOUtils helpers. A test should check that the built URL contains the version name and that an empty URL returns early.